The calendar reminder test utility is hard to read in two places. In the method that adds an event with a reminder, the two insert results carry vague names (`pushResult`, `pushResult1`), so it is unclear which one is the event and which is the reminder. In the delete-by-title path, the event id is read through the Calendars table's `_ID` constant, with a comment explaining why that happens to work. Readers should not need that comment. Behaviour should stay exactly as it is; only clarity should improve.

In the add path, the code inserts an event through the content resolver and keeps the returned Uri as `pushResult`. If that is null it returns early. Otherwise it parses the event id, builds reminder values and inserts them, keeping that result as `pushResult1`, which is also checked for null. The names say nothing about what the Uris point to, and the trailing "1" makes the second look like a retry of the first. I'll rename them to `eventUri` and `reminderUri`. Control flow, the null checks and the minutes calculation stay the same. The existing comment about a failed event insert giving the caller no signal still holds, and I'm not changing that here.

In the delete path, the id is taken from the event cursor with `CalendarContract.Calendars._ID`. A comment notes that both contracts name the column "_id", so the value is really the event's id. It works, but it reads as a bug until you reach the comment. Switching to `CalendarContract.Events._ID` names the same column for the table actually being queried, so the comment can go. The resolved column index is identical, so the id passed to `ContentUris.withAppendedId` does not change. The surrounding behaviour also stays as it is: empty titles are skipped, and the loop stops on a delete that returns -1.

No other file needs to change, since these are local variables and a constant lookup. A test should check that adding an event with a reminder still creates both rows. It should also check that deleting by title removes the matching event for that calendar id and leaves events with other titles in place.